SubsamplingBase uses local-variable type inference (`var`), so the project does not build at a language level below Java 10. It should compile on the older target without any change in which converter or subsampler is chosen for a given set of options.

Both factory methods in SubsamplingBase read `getExtraChannelCount(options)` into a `var` local, use it once to test for `> 0`, and then return `RgbaTilePacker` or `ChromaAverager` when extra channels exist. Otherwise they return `RgbTilePacker` or `AveragingSubsampler`. The local is used only in that one comparison. The simplest fix is to call `getExtraChannelCount(options)` directly in the `if` condition. I could instead declare it as an explicit `int`, but that keeps a one-use variable for no benefit. The call happens exactly once either way, so nothing about evaluation changes. The earlier compression checks for 6 and 7 and the passthrough and identity paths stay as they are.

Other `var` uses across the project probably need the same treatment, and the build's source and target level needs checking. A test should check that a zero extra-channel count still selects the RGB classes and a positive count selects the RGBA and chroma-averaging ones, and it should compile at the lower language level.